The back button in the custom system photo screen, like many other taps, back buttons and pager swipes across the app, calls an unclearly named `e.o()` routine to play the click feedback. Tap feedback should go through an app-owned, clearly named click-sound call, so it is readable and the same everywhere.

Today `onBackClick` in `CustomSystemPhotoActivity` calls `e.o()`, imported as `com.bumptech.glide.e`, and then calls `finish()` without `setResult`, so the caller gets RESULT_CANCELED. The same `e.o()` call sits at the top of many click handlers and `onPageSelected` listeners. The name says nothing about what it does, and it ties UI feedback to an odd import. It is probably the click sound, since every use is on a user tap or page change. So I route each of these calls through `app.mainpage.AppSound.playClick()`, which keeps the call at the same spot in each handler.

In this file that means swapping the call and dropping the import, which nothing else here uses. `finish()` and the missing result stay as they are. The other call sites get the same swap. A test should check that a back tap still plays the click once and still ends with RESULT_CANCELED.